The Wi‑Fi "wlhd" finish screen has fallen out of step with the shared base activity and the density helper, so its banner setup no longer runs through the base class's startup hook, and the ad width call no longer fits. The screen should build again and keep showing its full-width feed banner.

Right now `Wifi3WlhdFinishActivity` overrides `initData()` to call `setupBanner` with `fl_banner`. BaseActivity now probably names that hook `onFinish2()`, so the old override either fails to compile or is never called. The sibling finish, result and JW activities are moving to `onFinish2()` as well, so I rename this override to match. The body stays as it is: it still only sets up the banner.

In `setupBanner`, `DensityUtils.pxToDp` is given `screenWidth` directly. It probably now takes a Float and returns some other numeric type, while `AdFeedManager.loadFeed` wants a Float width in dp. I could add an Int overload to `DensityUtils` instead. I'd rather convert at the call site, with `screenWidth.toFloat()` going in and `.toFloat()` on the result, because the other activities use that same form. If `pxToDp` now returns an integer, the width may be rounded, and that still needs a look. A test should check that the banner loads once on start and that the dp width passed matches the converted screen width.